The Button class builds resource paths and log messages with explicit StringBuffer chains: new StringBuffer, append, append, toString. This makes the image-loading block and the missing-translation message hard to read. Rewrite them as plain string concatenation so the code reads the way a person would write it. Nothing about behaviour should change. The same images must load from the same paths, the shared selection-text image is still reused, and the error text printed for an untranslated label stays identical.

In the Button constructor, the paths for image, disabledImage, selectionImage and toggleImage are each built by appending the file name to "/UserInterface/" through a StringBuffer chain. The untranslated-label branch builds its console message the same way. Plain "+" concatenation is compiled by javac into equivalent StringBuilder or StringBuffer calls, so the resulting strings are identical. This is a readability cleanup only.

I leave the surrounding logic untouched. The "button_selection_text.png" special case still borrows layout.selectionTextImage. The single try around the loads still lets one IOException leave every later image null. The null checks on each path stay where they are, and a null path still yields a null image rather than the literal "null" appended to the prefix. The message must keep its exact wording, including "ERROR!. Button with label (" followed by the label and "). has no translation!". I am not tempted to extract a helper for the path prefix, because four inline concatenations are already clear.

This goes together with similar tidying elsewhere: redundant float casts, named XmlPullParser event constants and Graphics anchor constants. No tests need new assertions. Existing screens should load the same button art, and an unknown label should print the same line.